In the "release" dialog, the "publish directly" button never opens the property-listing or customer-listing screen. The check runs against the user type passed into the dialog, so it never matches. The button should route by the feature the user picked, "fyfb" or "kyfb".

In showDialogReleaseYess, the parameter functionType hides the fragment field with the same name. The caller passes userTypes from the code-2 response, so the parameter holds values such as "2" or "4". The cancel listener on tv_dialog_shop_details_cancel, which acts as the "publish directly" button, compares that parameter with "fyfb" and "kyfb". Neither comparison can succeed, so neither intentHomeAll nor intentUserAll starts, and the dialog stays open.

The fix I want is to qualify the reads inside the listener as HomeAgentFragmentbf.this.functionType. Renaming the parameter would also work, but other code in the method probably relies on it holding the user type, so I leave it as is and add a line to the doc comment explaining which value each part reads. The field could be null if the dialog opens before it is set; that still needs a look. A test should open the dialog with a user type of "2" while the field is "fyfb", and check that intentHomeAll starts and the dialog dismisses.